The registration privacy dialog builds its "欢迎使用…!" title from an unclearly named utility call, `d.a()`, so nobody reading the code can tell it supplies the app's name. The title should clearly use the application's display name, matching how other code fetches app details.

Right now `onCreate` in `RegisterPrivacyDialogViewModel` sets `title` once to "欢迎使用" + `d.a()` + "!", with `d` imported from the blankj utilcode util package. The name `d` is unclear and says nothing about what it returns. `HttpWrapper` has the same problem: `versionCheck` uses `d.e()` for the version parameter. I could keep `d` and add a comment, but that leaves the confusion in place. It is better to call the library's readable `AppUtils.getAppName()` here and `AppUtils.getAppVersionName()` there, and swap the imports in both files.

The title is still set once and never refreshed, and the surrounding text and "!" stay the same. Before `d` can be dropped, I still need to search the project for any other `d.` references, because they would break the build. A test should check that after `onCreate`, `title` equals "欢迎使用" followed by the app's label and "!". An empty label would probably give "欢迎使用!".